On phones set to a language that writes a comma as the decimal separator (German or French, for example), tapping Calculate on the premium input screen fails instead of showing the figures. Amounts are formatted to two decimals and then read back as numbers, and that step fails on such devices. The calculation should work the same on every device language and region.

In the Calculate handler, every intermediate amount goes through a DecimalFormat built from the "0.00" pattern, and the resulting string is then fed back into Double.parseDouble. That is how terms such as bov, disc_od_pre and disc_ldp_pre are combined into basic_od_after_disc, and it is why the next screen's figures add up exactly. The formatter currently takes its symbols from the default locale. So under a comma-decimal locale it writes something like "1219,24", and parseDouble, which only accepts '.', throws a NumberFormatException. The comment in that area even mentions the locale dependence but leaves it unhandled.

The smallest fix is to give the formatter fixed symbols by passing DecimalFormatSymbols.getInstance(Locale.US). Output is then always '.'-separated with no grouping in "0.00", and the HALF_EVEN rounding and two-decimal behaviour stay as they are. I could instead parse with the same formatter or switch to BigDecimal, but the round-trip through strings appears throughout the handler, so fixing it at the one place the formatter is built covers every use. The drawback is that any of these strings shown to the user will also use '.'. That is probably acceptable for currency in this app, but the display paths on the next screen still need a check. Both imports have to be added, and the nearby comment should now say the format always writes '.'. A test should set the default locale to something like Locale.GERMANY and confirm that formatting 121.924 gives "121.92" and that it parses without error.